Callers hosting the comment fragment expect to attach their comment listener and report keyboard visibility using comment- and keyboard-oriented names. Today they have to go through the count-listener and refresh-visibility calls instead. The fragment should accept those calls under the names callers use, so other code compiles and behaves as before.

Right now LMWCommentFragment takes its listener only through setCountListener, which stores the CommentFragmentListener in countListener. Keyboard-related visibility goes only through setRefreshVisible. Other code probably calls the fragment as setCommentListener, setCommentFragmentListener, setKeyboardShown or setKeyboardVisible, and may refer to a CommentListener type. So the gap is naming: the behaviour already exists, but not under the entry points callers use.

I'd rather add thin delegates than rename the existing methods, because setCountListener and setRefreshVisible may have other callers, and renaming risks breaking them. CommentListener extends CommentFragmentListener with no extra members, so any implementation is accepted through the setters. The setters still take the base CommentFragmentListener type. Since each wrapper just forwards, passing null or toggling visibility behaves exactly like the originals. A test should check that each new setter has the same effect as the method it wraps: the stored listener and the refresh visibility.